In the collage editor, choosing the swap action and then tapping a second cell does not exchange the two cells' pictures. Users expect the marked cell and the tapped cell to trade images, so that the collage order and the pictures shown both reflect the swap.

Today the collage layer's onItemSelected handler in PhotoEditorActivity records selectedLayer and sets its border colour. It then goes on to read the rotation and drive the panel animation. Nothing checks whether a swap is pending, so a tap on a second cell only moves the selection. I plan to hook into that handler. When the tap is a selection (selected is true), collageProc exists, and collageProc.isSwapping() reports a pending swap, I call collageProc.swapSelected with the activity. The guard on selected keeps deselection events from firing a swap, and the null check covers non-collage sessions. I still need to confirm that swapSelected clears the swapping state afterwards so that later taps behave normally.

The test opens two images, red a.png and blue b.png, and waits for both selected images to load. It triggers the swap tool through operate(activity, 70, 1) and then taps the right-hand cell of the editor view. It pins down that getUris() becomes the list b then a, and that the bitmaps at index 0 and 1 are now blue and red. That checks the data order and the rendered pictures together.